The password change screen reacts to request states by switching on raw status ordinals 1, 5 and 6. If the status enum is reordered, the screen quietly misbehaves. The switch should use the named request statuses, matching how the login screen and confirm dialogs handle them.

In the onChanged observer of PasswordChangeFragment, the code switches on step.status.ordinal() with cases 1, 5 and 6. Per the comments, these mean the request is running, succeeded, or failed. On running, it hides the keyboard and disables the button. Success and failure each handle the progress bar, and only failure re-enables the button. The numbers only match the meaning if the enum's declaration order never changes, and nothing in this file enforces that. LoginFragment compares against FormStepType.RequestStatus.LOADING, SUCCESS and ERROR, and the dialog handlers now set FormStepType.LOADING, so this screen should use names too.

Java can switch on the enum directly, so I switch on step.status with case labels LOADING, SUCCESS and ERROR. The case bodies stay as they are. Any other status still falls through the switch untouched, the same as before. One thing to check is whether status can ever be null, because switching on a null enum throws. I'd guess it can't, since ordinal() would already have failed. A test should emit each of the three statuses and confirm the button and progress bar behave as before, and confirm the initial status changes nothing.